When TaifunFile1 finishes listing files asynchronously, the screen currently does nothing with the result, and the global list starts out with no value at all. The screen should begin with an empty global list. Each listing should append every file name, numbered from 1 within that listing (as "1 - a", "2 - b" and so on), so the app can show which files it found. If a text arrives instead of a list, the failure should be reported as a "length of list" error.

Right now TaifunFile1$AfterFileListAsync sets the form and returns Values.empty, so the file list is dropped. lambda169, which gives the initial value of the global bound to Lit168 (g$list), also returns Values.empty. lambda418proc already exists as a one-argument procedure but returns nothing, so the fix is to give it a body and have the event handler pass it $fileList, rather than putting the logic inline in the handler. lambda169 should build an empty list through the make-yail-list primitive. lambda418proc should keep $values in a Screen1$frame2 and run runtime.yailForRange with frame.lambda$Fn422 from 1 to the "length of list" of $values, in steps of 1. Screen1$frame2 and Lit1227 still need a look: I expect lambda$Fn422 to do the "n - item" formatting and the append to g$list, and Lit1227 to display as "values". I also need to update the comment above the initializers, because it says none of them give a value.

Edge cases: a list with no items should run the range zero times and leave g$list unchanged. The numbering should start again at 1 for each event, not carry on across events. If $values is a Package, meaning unbound, it should raise "The variable values is not bound in the current context". Passing the text "abc" should fail inside the length primitive with "Bad arguments to length of list" and leave the list empty. Tests should check that the global starts as an empty list, that three events ("a b c", then "d", then nothing) produce "1 - a", "2 - b", "3 - c", "1 - d", that the text case is reported that way, and that frame2's lambda raises the unbound error and gives "Invalid list operation" for an index past the end.